The interface that looks up a word's definitions is called SearchController, which reads as though it drives searching. The name misleads anyone reading AppContainer, SearchPresenter or the factory. Rename the concept everywhere so that its name says it looks up definitions. The fields, getters, setters and factory method that hand it around should follow the new name. Behaviour must not change.

Today the app.search interface with its single method, lookUp(String word), which returns a LookUpResult, is named SearchController. Its own doc comment already says it "Looks up the definitions of a word". AppContainer holds it in a static field called definitionLookUp and exposes getDefinitionLookUp and setDefinitionLookUp. SearchFactory builds it through createController, which ignores the engine and returns an EmptyDefinitionLookUp. So every consumer calls the thing a definition lookup while the type says controller. I am renaming the interface to DefinitionLookUp and the factory method to createDefinitionLookUp, rather than adding an alias or a sub-interface, because nothing else implements the old name and a second name would keep the confusion alive.

In AppContainer the field, the getter's return type and the setter's parameter all switch to the new type. I also rename the setter's argument to lookUp. The local variable inside the getter can keep its old name; it is harmless. The null check in the getter, the not-null check in the setter and initialize's wiring through stateHolder stay the same. EmptyDefinitionLookUp and SearchPresenter need their imports and types updated too. Other files that reference SearchController probably exist, so I still need a project-wide search. No new tests are needed, since behaviour is unchanged; the build compiling and the existing lookup tests passing is the check.